The screen for checking whether a product is genuine works, but its code is hard to read. It repeats casts that the view lookups no longer need. The radio-group callback takes a parameter named `i`. The scanner is started with a bare `0` for the scan types, so a reader cannot tell what is being asked for. The scan-result handling uses vague names such as `object`, `obj` and `RES`.

I want this cleaned up so the intent is plain, with no change at all to what users see: scanning, the radio choice, reset and the check must behave exactly as they do now. The same tidy-up is going on across the other activities.

Today `onViewChanged` looks up seventeen views, and each lookup is wrapped in an explicit cast such as `(TextView)`, `(Button)`, `(RadioGroup)` or `(EditText)`. Each target field already has its own declared type, so with the generic `findViewById` the cast only adds noise. I want to drop every cast and let the assignment infer the type. This relies on the project compiling against an SDK where `findViewById` is generic. The other activities are getting the same treatment, so that is probably already true, but I'll confirm the compile SDK before relying on it. I'm not changing any field types or IDs. The null check on `fake_btn_scan` and the listeners that follow stay exactly as they are.

The `RadioGroup.OnCheckedChangeListener` receives the checked button's ID as a parameter named `i`. The framework's own name for it is `checkedId`, and renaming it makes the comparison against `fake_btn_c1.getId()` read as what it is. The logic stays the same: matching `fake_btn_c1` sets `gs` to 1, and anything else sets it to 2.

In `fake_btn_scan`, the scanner options are built with `setHmsScanTypes(0)`. That zero is a magic number. The HMS scan library has a named constant for "all scan types", `HmsScan.ALL_SCAN_TYPE`, and the file already uses `HmsScan` in `onActivityResult`, so no new import should be needed. Before swapping it in, I need to make sure the constant resolves to the same value the code passes today. The point is readability, not widening or narrowing which barcode formats are accepted. `ShouHouWebViewActivity` starts its scanner the same way, so I'll make the identical swap there to keep the two in step.

In `onActivityResult`, the parcelable pulled from `"SCAN_RESULT"` is called `object`, its cast form is `obj`, and the decoded text goes through an uppercase local `RES` only to be passed straight to `setText`. I'll rename these to `scanResult` and `hmsScan` and pass `hmsScan.getOriginalValue()` directly, dropping the throwaway variable. The flow is otherwise unchanged. The code checks the request code and `RESULT_OK`, confirms the extra is an `HmsScan`, and skips empty values through `TextUtils.isEmpty`. Only then does it fill `fake_edit_fwm` and call `fake_btn_check()`.

I considered going further, for example moving to view binding or splitting the scan handling into a helper. That would touch the layout and other screens and make the change harder to review as a pure cleanup. Keeping it to names, casts and the named constant keeps the risk close to zero. It also matches the renames happening elsewhere, such as `zipUrl` in `HCpkjWebActivity`, `photoUri` in `ShouHouWebViewActivity`, and the cast removal in `HWorkPlanNewActivity`.

Since nothing should change for users, a test should pin down the existing behaviour. Choosing the first radio button sets `gs` to 1 and the second sets it to 2. A successful scan that returns an `HmsScan` with a non-empty original value puts that text into the code field and triggers the check. An empty value leaves the field alone and does not trigger the check. It would also be worth checking that the scanner still recognises the same kinds of codes as before. That confirms the named constant really matches the old `0`.